Each time the game canvas is hidden and shown again, for example after an incoming call or a switch to another screen, one more repaint thread starts. The old ones never stop. The game should keep exactly one repaint loop while visible and none while hidden, so it doesn't leak threads or run game logic extra times.

Right now showNotify starts a new Thread(this) every time, and run loops with while (true), calling repaint and then sleeping. hideNotify does nothing. So the loop keeps going while the canvas is hidden, and every later show adds another thread. All game logic runs inside paint, so each extra loop asks for more repaints and probably speeds the game up. I'll keep a volatile Thread field for the current loop. showNotify assigns a fresh thread to it and starts it, hideNotify sets it to null, and run continues only while that field equals Thread.currentThread().

I check thread identity rather than a boolean running flag because of a quick hide followed by a show. With a boolean, the old thread could wake from its sleep, see the flag set again, and carry on next to the new thread. With identity, any superseded thread exits on its next check. The field has to be volatile so the loop thread sees the change from the UI thread. A test should hide and show the canvas several times and confirm that only one loop is running, and that none is running while hidden.